The video merging helper is hard to read and maintain. It spells out fully qualified mp4parser class names inline, such as the Movie, Container and DefaultMp4Builder types, and it uses cryptic short local names like vf, vt, at and m. Anyone changing how clips are joined has to decode these first. I'd like the merge routine cleaned up so the types read plainly and the variables say what they hold, without changing any behaviour. Input order, skipping of missing files, audio/video track handling, output writing and temp-file deletion must all stay exactly the same.

Right now mergeFiles builds a Movie for each entry in videoList whose file exists. It then walks every track and sorts them by handler type, "soun" into one list and "vide" into another. It creates a new Movie and adds an AppendTrack for each list that is non-empty. It builds the container with DefaultMp4Builder, writes it through a RandomAccessFile channel, and finally deletes the input files. The logic is fine. The problem is legibility. Three mp4parser types are written out with full package paths on every use, and the locals are vf, vt, at and m. The name m is also reused for both the loop variable over movieList and the merged result, just in different scopes, which is easy to misread.

The cleanest fix is to import com.googlecode.mp4parser.authoring.Movie, com.coremedia.iso.boxes.Container and the DefaultMp4Builder builder class, and to rename the locals. vf becomes file, vt becomes videoTracks, at becomes audioTracks, and the merged movie becomes merged. I keep m as the name of the short loop variable. Once the result is called merged, that loop variable no longer collides with anything. I'm not extracting helper methods or restructuring the loops. That would widen the change and make it harder to check that behaviour is untouched. Before importing a type I should check that no other class named Movie or Container is already imported or used in this file. The existing imports shown include Context, Track, MovieCreator, AppendTrack and AppState, and none of them clash.

Edge cases stay as they are, and I shouldn't slip in fixes while renaming. If no input exists, both track lists are empty and an empty Movie is still built and written. If no clip has audio, the output is video-only. The audio track is still added before the video track. Tracks with other handler types are still dropped. Inputs are still deleted only when they exist, after the write. The other edits in this batch are the same kind of renaming, for example nRot to rotation, downPath to filePath, imageType to cameraId, and event to result. Nothing outside this method depends on its local names.

Since this is purely a refactor, a test should pin down current behaviour. Merging two clips that have both audio and video should produce one audio and one video track whose durations are the sums of the inputs. A missing path should be skipped. Video-only inputs should give a file with no audio track. The input files should be gone afterwards while the output exists.